The DI provider factories in com.solnonia.vtlib.di.providers still refer to the JSON serializer through an unclear type, com.google.b.f_2. They also call into a module with the vague name ProvidersModule2. Both names appear in the javadoc and the signatures, so anyone reading SyncManagerFactory or its sibling factories cannot tell what they depend on. The factories should name the real Gson type and the module that builds the API objects. Behaviour must not change. This matters because these factories are read and wired constantly, and the current names hide what they actually inject.

SyncManagerFactory takes a Context, an OkHttpHelper, an f_2 from com.google.b, a DvirFormProvider and a DvirFormTemplateSync. Its provide() passes each provider's value into ProvidersModule2.provideAssetRequest and wraps the result in Preconditions.checkNotNull. The field is already called gsonProvider, so f_2 is plainly Gson under an unclear name. The module is likewise the place where API objects such as AssetRequest, UserAccountApi, CurrentUserApi, MessagingTokenApi and AccountPropertyRequest get built. Calling it ApiModule says that.

I will change the import to com.google.gson.Gson. The field, constructor and static create() will take Provider<Gson>, and provide() will call ApiModule.provideAssetRequest. The javadoc will be updated to match. Argument order, the null check and the get() path stay as they are. I considered keeping f_2 and adding a comment, but that leaves the confusing type in every signature. A type alias is not possible in Java anyway.

The renames only compile if they happen everywhere at once. The module class itself has to become ApiModule with Gson parameters. The other factories in this package need the same treatment: UserRepositoryFactory, EventLogFactory, LogEntryFactory, DatabaseHelperFactory, and probably more. Any component or module that binds the serializer has to provide Gson rather than f_2. Callers of the create() methods need a look as well, since a leftover Provider<f_2> will no longer type-check. Mismatched names in code also break the build outright, so the compiler catches any missed site outside the javadoc.

A test should build SyncManagerFactory with stub providers and check that provide() hands the same Gson instance through to ApiModule.provideAssetRequest. It should also check that a null result from the module still throws NullPointerException.